In the task composer's previous-step picker, tasks with the same title look identical. Each option is meant to show its room next to the title, but no room ever appears. The composer also lacks a way to set the planned start day through a date picker. That picker should show the current day, open a calendar, and refuse days earlier than a given minimum so a task cannot start in the past. Choosing a template from the composer should open the template picker. Without these, users link the wrong task and cannot set when a new task begins.

In `PreviousStepPicker`, each candidate task is labelled by calling `linkedTaskOption(rooms, task.id, …)`. The lookup inside compares the second argument with each room's `id`. A task id never equals a room id, so the `firstOrNull` lookup always fails and the plain title comes back. The fix is to pass `task.room`. I'm also placing `linkedTaskOption` in this file with the parameter named `room`, so its intent reads clearly: it appends " · " and the `roomName` of the matching room, or falls back to the title. An earlier definition probably exists somewhere, since the call already compiles. I still need to check for it and remove it so there aren't two overloads with the same signature in the package.

For the start day I'm adding `PlannedDateButton`. It takes an epoch day, an `enabled` flag, a `minDay` and an `onPick` callback. It renders a secondary button with a calendar glyph and `formatPlannedDate(day)`. Tapping it opens a Material3 `DatePickerDialog`. The Material picker works in UTC midnight milliseconds. So I convert by multiplying and dividing by 86_400_000 rather than going through a time zone, which would shift the day for users east or west of UTC. `SelectableDates` blocks any day whose epoch day is below `minDay`; `minDay` itself stays pickable. I create the picker state inside the `if (open)` branch, so each opening starts from the current `day` rather than a stale earlier selection. The confirm button is disabled while `selectedDateMillis` is null, and it calls `onPick` only with a real selection. Both buttons close the dialog. This needs the experimental Material3 opt-in.

`chooseTemplate` only sets the template picker flag to true. Per its doc comment, the room the user picks there is what ends up in `templateRoomId`. The composer screen in the other file is probably the caller. I'll look there to confirm the room is written back as expected.

Other things to check: `formatPlannedDate`, `AppSecondaryButton`, `AppTextButton`, `AppIcon` and `AppGlyph.CALENDAR` must exist with these signatures. So must the `label_ok` and `cancel` strings. I'm adding imports for the date picker types, `getValue`/`setValue`, `padding` and `MutableState`. I should also confirm that `remember`, `mutableStateOf`, `Composable`, `Text` and `Modifier` are already imported in this file.

Tests should cover three things. First, `linkedTaskOption` appends the room name when the room id matches and returns the bare title when it doesn't. Second, the picker shows both the title and the room for two same-titled tasks in different rooms. Third, the epoch-day conversion round-trips exactly, with `minDay` selectable and `minDay - 1` not.